Several places read or write the app's shared preferences with a bare literal 0 as the mode argument. Among them are the login session cookie, the saved username, and the login flags. Someone reading the code cannot tell what access mode is meant without looking up the framework value. The mode should be stated by its named constant everywhere these preferences are opened, so the intent reads clearly. The stored data, the preference names, and the request headers should all stay as they are.

In this activity, three Volley request overrides of getHeaders each open the login preferences by calling getSharedPreferences(MainActivity.SHAREDPREFERENCES_NAME_LOGIN, 0). Each then puts the stored "cookie" value, or an empty string, under COOKIE_KEY. The literal 0 equals the framework's private mode, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number. I'll replace each 0 with MODE_PRIVATE. Inside the anonymous request class, the call resolves to the enclosing activity's getSharedPreferences, and MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier or import. Since the value is identical, the file keeps its name and contents, and the cookie header does not change.

The same cleanup belongs wherever these preferences are opened. That includes CommentActivity's header override and LoginActivity's reads and writes of the login file and "saveUserName". DiscoverCourseFragment is a Fragment, not a Context, so it calls getActivity().getSharedPreferences and must write Context.MODE_PRIVATE. That probably needs an import of Context if one isn't already there. I should also search for any other remaining bare 0 arguments. There is nothing new to test beyond the existing behaviour. At most, a check could confirm that the cookie saved at login is still the one sent in the request headers, which shows the readers and writers still share the same preference file.